When AnalyticsImpl.init decides whether AppsFlyer can start, it checks the dev key with its own hand-written null and empty test. The rest of the SDK has a shared way to judge empty strings. This check should use the same rule, so the code stays consistent and easier to read.

Right now init returns false and logs "MRGSAnalytics is disabled: no AppsFlyer dev key" when params is null, when getDevKey() returns null, or when it returns an empty string. The key test calls getDevKey() twice and spells out both null and emptiness checks inline. That duplicates what the project's string helper in games.my.mrgs.utils already offers. I want this guard to use that helper so it follows the same definition of "empty" as the rest of the codebase.

I keep the params null check separate and first, so short-circuiting still protects the getDevKey() call. I'll swap only the key test for MRGSStringUtils.isEmpty, which means adding its import. One thing still needs a look: whether that helper also treats whitespace-only strings as empty. If it does, a blank key now disables analytics too, which is probably desirable but is a behaviour change. A test should pin down that init returns false for null params, a null key and an empty key, and returns past the guard for a real key.